The splash screen runs the session check and then just sits there. Whatever the check returns, it never tells the UI where to go. It should send the user to home when the session is valid and to login otherwise, so the app can get past the splash screen.

Right now SplashScreenViewModel launches `authUcs.splashScreenLoader()` in viewModelScope and ignores its return value. The screen therefore never learns the result, and no navigation follows. The use cases now live in the `authusecase` package. There `splashScreenLoader()` is a suspend function returning a Boolean: true only when the session check ends in `Resource.Success` and the remembered auth state says the user is logged in. So I need to switch the import and turn that Boolean into a one-shot event.

The view model already has `_eventChannel`, and the other view models expose a `receiveAsFlow` channel too. I'll send either a NavigateToHome or a NavigateToLogin event from the same launch block, so loading and navigation both stop if the view model is cleared. I prefer a channel to a state flag because navigation should be consumed once, not replayed on recomposition. I probably need to check that the channel's element type matches the new event class and that the splash UI collects it and navigates. A test should pin down both branches: loader true emits home, and false emits login.